Once a SoundEffectView has been detached from the window, it never loads a wave again, even after it is reattached. A view that goes off screen and comes back, for example in a reused layout, stays blank. After reattaching, the view should load and draw its wave normally. Drawing should also not break when every amplitude is zero.

Right now onDetachedFromWindow calls cancel(), which cancels the view's own job, the parent of every wave load started with launch. A cancelled Job cannot become active again. Any later launch in this scope is cancelled at once, so a reattached view never fills its amplitudes. Recreating the job on attach would also work, but job is a val that the scope is built on. Cancelling only the children is simpler. It stops the loads still running when the view detaches and keeps the parent active for the next attach. I'll update the comments on job and in onDetachedFromWindow to say so.

While I'm in onDraw, the height scaling divides value by maxValue. With all-zero amplitudes that gives 0/0, a NaN height. I'll guard it so that when maxValue is not above zero the normalized height is 0. The max with blockSpacing still gives quiet blocks a minimum height. A test should attach the view, detach it, reattach it, set rawData and a block duration, then pump the main looper until the amplitudes appear and check the first value.